The post "more" bottom sheet (PostMoreFragment), and some other dialog fragments such as SelectHeaderDialogFragment, call the fragment framework through cryptic one-letter methods like v(), t() and a(). A reader cannot tell what these calls do, whether that is getting the host activity, a context, showing a dialog or dismissing one. That makes the click handling and theme code hard to review and easy to break. The sheet should call the standard, self-describing fragment methods instead. Voting, saving, editing, deleting, theme import and the final dismiss must all behave exactly as they do now.

Today PostMoreFragment takes its host activity with v() in the creation callback and casts it to AppCompatActivity. It inflates dialog_bottom_post_more with t() as the context. The click handler passes v() to VoteHelper.vote, SavePost.savePost, ThemeInstaller.install, ThemeApplier.apply and the PreferencesActivity intent, and it starts that activity via v(). The edit row opens EditFragment.newPostInstance(...) through a two-argument a(manager, "EditFragment"). The handler ends with a bare a() that closes the sheet after every branch. The short name a means two different things in one method, and nothing in it says what v() or t() return.

The fix is to call the named methods directly: getActivity() for v(), getContext() for t(), show(...) for the two-argument a on EditFragment, and dismiss() for the bare a(). I am not adding local wrapper helpers or comments next to the letter calls. Those would keep the unclear calls alive and add indirection, while the named methods are public and already describe themselves. I am assuming each letter call maps one-to-one onto its named method, so I still need to check every mapping before swapping. If they match, behavior cannot change.

On edge cases, getActivity() can return null once the fragment is detached. As far as I can tell that is no different from v() now, so I am not adding null checks in this pass. The creation override is still named b(Bundle) and I leave it alone here. The theme branch still calls getActivity() several times in a row instead of using the cached activity field. I keep that as it is to avoid any behavior drift. SelectHeaderDialogFragment gets the same treatment for its FileProvider, inflate, WindowUtils, AlertDialog.Builder and content-resolver calls, along with getContext() for CropImage. Its builder chain still uses a/b/c setters, which this pass does not touch. Other dialog fragments probably need the same sweep.

Tests should pin down that the upvote and downvote rows call VoteHelper.vote with 1 and -1. The save row should save, and the edit row should show EditFragment under the tag "EditFragment". The theme row should install or apply depending on ThemeUtils.useAlternateColors() and start PreferencesActivity with mode 15. After every row click the sheet should be dismissed.